The scrolling text view keeps its two scroll values in fields called temp_tx1 and temp_tx2. The names say nothing about what the values are, and the "X坐标1/2" comments above them do not help. Anyone reading onDraw has to work out from the arithmetic that one is the base the draw position is taken from and the other is the point where scrolling restarts. I want these fields named for what they mean, with the scrolling behaviour left exactly as it is.

At the moment tx starts at textLength. temp_tx1 is viewWidth + textLength, and onDraw draws the text at temp_tx1 - tx, so the first frame lands at viewWidth, just past the right edge. tx grows by scrollspeed each frame. Once tx reaches or passes temp_tx2 (viewWidth + textLength * 2.1f), tx is reset to temp_tx1 - viewWidth, which comes back to textLength. So the first field is the fixed starting base for the x coordinate, and I'll call it startX. The second is never drawn at. It is only compared against tx, so it is a threshold on the scroll offset rather than a coordinate, and restartOffset says that better than any "x2" style name. Despite the comment, it is not really a second X coordinate.

This is a pure rename. The defaults of 0f and 15f, the 2.1f factor, the >= comparison and the reset expression all stay as they are. Every use is inside this class: the declarations, the assignments where the sizes are computed, and onDraw. Those are all I need to touch, and the explanatory comment in onDraw has to name startX too. The old "X坐标" comments stay for now, though they are now a bit misleading for restartOffset. Nothing outside the class should refer to these private fields. A check only needs to confirm the animation is unchanged: it starts at x = viewWidth, restarts when tx >= viewWidth + 2.1 × textLength, and tx goes back to textLength after the restart.